The SMS QR generator screen does not build. It depends on launcher and contract types that do not resolve, on one import that is not a valid package path, and on helper calls with unclear names. It also declares its view setup under a method name that the framework never calls. The screen should work with the standard AndroidX activity-result and Fragment lifecycle APIs. Tapping Import should open the contact picker, or ask for READ_CONTACTS first if it is not granted. View setup should run when the view is created, and Generate should still navigate to the result screen.

Today GenerateQRSms types its three launchers as `r_2`. It builds them with `l0(callback, contract)`, using contract classes from a `contracts` package: OpenSettingsContract, RequestPermissionContract and PickContactContract. It also imports a bare `ActivityResultLauncher` with no package, which cannot compile. The click handler fires the picker through `androidx.activity.result.d_2.p(...)` and the permission request through `permissionLauncher.a(permission, null)`. `getViewModel` is private and reads `viewModelHolder.a()`. View wiring lives in `e0(View)` marked @Override. Because that is not a real Fragment callback, the listeners on the import and generate buttons would never be attached even if the class compiled.

The fix is to move everything onto the real API. The fields become `ActivityResultLauncher`. Each launcher comes from `registerForActivityResult(contract, callback)` with AndroidX's `ActivityResultContracts`, and the contract comes first. `getValue()` on the ViewModelLazy replaces `a()`. `e0` becomes `onViewCreated(View, Bundle)`, and I need to check that Bundle is imported in this file. Firing uses `launch(...)`: `contactPickerLauncher.launch(null)`, since PickContact takes no input, and `permissionLauncher.launch(Manifest.permission.READ_CONTACTS)`. I also correct the declared type of the nav directions local to `ActionOnlyNavDirections`.

I pick each contract by what its launcher actually does, not by the old local names. The names don't match the roles: the variable called `openSettingsCategory` feeds the contact picker, and `pickActApdateContract` feeds the generic activity launcher. So the contact picker gets PickContact, the permission launcher gets RequestPermission, and `activityLauncher` gets StartActivityForResult. The sibling fragments GenerateQRContact, GenerateQRMyCard and GenerateQRTelephone need the same migration. Doing them alike keeps the pattern consistent. I could rename the locals as well, but behaviour is what matters here.

Registration has to stay in the constructor. `registerForActivityResult` must be called before the fragment reaches CREATED, and calling it later, for example from a click handler, throws IllegalStateException. The callbacks themselves stay as they are. ContactPickCallback, ReviewFlowCallback and ResultCallbackDispatcher keep their ids and `this` argument. What I still need to confirm is that each one's result type matches its new contract: a Uri from PickContact, a Boolean from RequestPermission, and an ActivityResult from StartActivityForResult. `getViewModel` becomes public, probably because those callbacks or other classes need to reach the view model, as the siblings now do too.

In `onViewCreated` there is a call that ties a freshly constructed EditText to `binding.phoneNoText` through EditTextUtils. That EditText is probably never attached to the layout, and the helper is another unclear dependency, so I drop the call. I still need to check whether anything relied on it. The focus request on `phoneNoText` stays.

A test should pin down five things. Constructing the fragment must not throw. When READ_CONTACTS is already granted, tapping Import must launch the contact picker. When it is not granted, Import must request exactly READ_CONTACTS. The buttons must respond after the view is created, which proves `onViewCreated` runs. Generate must set the result text on the ScanViewModel and navigate via `action_generateQRSms_to_generatedResultFragment`.